Call sites on EmbyClient build API paths through several helpers with different names (apiPath, buildUrl, resolveUrl, resolvePath, fullUrl), and they reach the JSON parser as json in some places and gson in others. Each call site should use one canonical name, so readers stop wondering whether these behave differently.

In this favorites lambda, the per-user "/Users/{id}/Items" path comes from client.apiPath, and the response is parsed with client.json.fromJson into PagedItems. Elsewhere the same job is done through buildUrl, resolveUrl, resolvePath or fullUrl, and the parser is reached as json in some places and gson in others. The branch structure stays as it is: the user-id-in-path branch still passes null to withUserId, the query parameters are unchanged, and the operation label stays "get favorites". Only the helper becomes buildApiPath and the parser reference becomes client.gson.

I am settling on buildApiPath and gson rather than keeping aliases. Aliases would preserve the ambiguity I want gone. The parallel call sites (item info, item counts, resume, person lookups, hide from resume, search) have to move over together. The old names probably still need a look, to confirm nothing else references them before they go away. A test should pin that the non-query-parameter branch still requests the user-scoped Items path and still parses the items list.